A callback builder obtained by process name never reaches that process. `getCallbackByProcessName` sets only the name, and the builder then produces no IPC parameter, so the call goes nowhere. Selecting a process by name should target that process, just as selecting by tag does.

Today `getIPCParam` builds a `DynamicIPCParam` only when `processTag` is non-empty and `processName` is empty. Any non-empty name therefore makes it return null. That means `getCallbackByProcessName` hands back a builder that can never produce a param, because it sets only the name and leaves the tag null. The existing comments even admit this: `targetProcessName` could only ever be null or empty inside the branch. The cause is the conjunction. The name is treated as a disqualifier instead of as a target.

I'm relaxing the condition to build the param when either the tag or the name is non-empty. The param already copies `processName` into `targetProcessName`, so nothing else needs to change for the name to become the target.

When both are set, the param now carries both fields, where before it returned null. How the consumer of `DynamicIPCParam` picks between them still needs a look. When neither is set, the method still returns null. I'll also rewrite both comments so they describe the new behavior.

A test should pin down three cases:
- a name-only builder yields a param whose target is that name;
- a tag-only builder is unchanged;
- an empty builder still yields null.